The storage-path lookup in Config is harder to read than it should be. A local named blockSize actually holds a count of available blocks, so readers can mistake it for a size, and the reflective call's result sits in a throwaway temporary first. It should read clearly, and behavior should not change.

In Config, the storage lookup calls getVolumePaths on the StorageManager through reflection. It then walks the returned paths and takes the first one where StatFs reports available blocks. The value from getAvailableBlocks goes into a local called blockSize. That name suggests a block size, but the value is a count. The existing comment already says only zero versus non-zero matters. So I rename the local to availableBlocks to match what it holds. I also cast the result of method.invoke straight to String[], since the intermediate Object local adds nothing.

I am deliberately not switching to a different StatFs call or multiplying by block size. The check is only a non-zero test, so keeping getAvailableBlocks keeps the existing behavior. The comparison, the break on the first match, and the cast all stay as they are. A test should confirm that the first volume with non-zero available blocks is still the one chosen. Nearby, the same cleanup folds the declaration of json in AppListLoader into its assignment and drops the unused oldInfo local in NetworkHandler.